The metrics explorer route passes a loosely typed five-argument callback of `Any?` values, plus a null and a false, positionally into `MetricsExplorerScreen`. Tapping a metric should reach callers through a typed callback of two strings and three optional strings, so the route matches the screen's real signature and callers get compile-time checking.

Today `MetricsExplorerRouteContent1` takes `content` as a function of five `Any?` values. It calls `MetricsExplorerScreen` positionally with the scaffold state, a literal null, false, onBack, content and the view model. That positional call depends on the screen's parameter order and on placeholder values for slots the route does not care about. The untyped callback hides the fact that the screen reports a metric tap as two strings followed by three nullable strings. The outer `MetricsExplorerRoute` and `metricsExplorerGraph` are also moving their `content` to that same typed shape, so this inner function has to match them.

I'll change `content` to take String, String, String?, String?, String? and call the screen with named arguments: `onBack`, `onMetricClick = content` and `model = viewModel`. Any other screen parameters then fall back to their defaults instead of being passed null and false. I still need to check that those defaults behave the way the null and false did, and that the screen really declares those parameter names.

A test should pin down that a metric tap reaches `content` with its nullable trailing arguments passed through as-is, and that back still calls `onBack`.